Every screen that calls the backend builds its service proxy the long way, with `ApiClient.getClient().create(ApiDetails::class.java)`, and one shared helper file keeps its own private shortcut for the same call. I want a single accessor on `ApiClient` used everywhere, so callers stop repeating the boilerplate and stop importing `ApiDetails`.

Right now `MyWishListActivity` and many other activities and fragments, such as the address book, cart, account info and delivery tracking screens, each write `ApiClient.getClient().create(ApiDetails::class.java)` and then call one endpoint on the result. A helper file already has an internal top-level `api()` that wraps the same expression. That shows the shortcut is wanted, but it is not reachable as `ApiClient.api()`, and it sits beside the rx subscribe helpers, not with the client. I am putting the accessor on `ApiClient` itself and removing the top-level one, so there is one obvious entry point and callers need only the `ApiClient` import.

`ApiClient.api()` should do exactly what the inline expression did. Whether it creates a new proxy each time or caches one, I still need to check, since the call sites should not notice a difference. At each site, such as the `getWishList` call with its ETag, store id, token and page number, the endpoint call and the scheduler chain stay as they are. The `ApiDetails` import becomes unused in these files and goes. I also need to find any caller of the old top-level `api()` and point it at `ApiClient.api()`. A compile of the whole project is the real check. A small test could assert that `ApiClient.api()` returns a usable `ApiDetails`.